In SmartRefreshLayout, pulling down or up does nothing: a move event never starts a drag, so the refresh or load gesture never begins. Separately, detaching the view while an animation is running should not leave the layout stuck partway through that animation.

In the ACTION_MOVE branch of the touch handling, when mIsBeingDragged is false the code just returns true. Nothing in that path ever sets the flag, so the offset computation (scaled by DRAG_RATE) below it is probably never reached and no pull happens. I'll measure dy from mTouchY and start the drag once it passes mTouchSlop in a direction the content allows. Down needs dy > mTouchSlop and canPullDown(); up needs dy < -mTouchSlop and canPullUp(). When the drag starts I reset mTouchY to the current Y, so the offset counts from the slop crossing and the view doesn't jump by the slop distance. Small jitter and pulls in a blocked direction still return true without dragging.

In onDetachedFromWindow, cancel() leaves the animated value wherever it stopped. I'll call end() only when mAnimator is running, so the animation jumps to its final state and any end logic runs. Tests should check that no drag starts below the slop, that a drag starts after crossing it when the direction is allowed, and that detaching mid-animation leaves the end state.